Tapping a demo video in the text-to-video screen's demo list should reliably run that adapter's item-click handling for the demo shown in the row. Today the click goes through a shared numbered click dispatcher, which is fragile and hard to follow. It should call the adapter's own handler directly.

Right now each bound row in CreateTextVideoFragment$14 gets a new AdapterItemClickListener(this, demoVideoTaskEntity, 3). That listener picks a branch by the integer 3 and then, probably, casts the target and payload before forwarding to the static onItemClick(adapter, demo, view). The type number links this row to a distant switch, so the branch and the cast can fall out of step with the adapter without anyone noticing. The adapter already has the static onItemClick, so a lambda v -> onItemClick(this, demoVideoTaskEntity, v) can call it with the right types and no dispatch.

The listener is still created on each bind, which keeps the behaviour where a recycled row carries the demo it currently shows. The same conversion is happening in sibling adapters such as CreateTextVideoFragment$8. I need to check AdapterItemClickListener's case 3: if nothing else builds it, I can remove it, otherwise I leave it in place. A test should bind two demos to a recycled holder, click it, and check that onItemClick receives the second demo.